Auto refresh on the fall-of-wickets screen, and on the related match screens, stops for good in two situations. After the user leaves the screen and comes back, the 32-second refresh never resumes. After a fetch fails or is cancelled, every later tick skips fetching, so the screen stays stuck on old data. Live score screens must keep updating for as long as the user is looking at them. Refresh should resume when the user returns, and the screen should keep retrying after a failed request.

In FallOFWickets, onCreate posts m_Runnable with a 32-second delay, and onStop removes it. Nothing posts it again, so once the activity is stopped and then restarted, the loop is dead until a new instance is created. The fetch method also sets refreshCounter to 2 to mark a request in flight, and m_Runnable skips any tick that finds 2. The response callback always hides the progress bar. From the comments, the counter only goes back to a non-2 value when populateData runs for a parsed response. So an error or cancel, and probably an unparsable response too, leaves the counter at 2 forever and blocks every later fetch.

I'll handle the lifecycle by overriding onRestart to post m_Runnable again with the same 32-second delay. onRestart is the counterpart of the removal in onStop and does not run on first creation, so the post made in onCreate is not doubled. Putting the post in onStart instead would stack a second copy on top of the one from onCreate. For the counter, I'll set refreshCounter to 0 at the top of onResponse, next to the progress bar hide, so every outcome clears it. The old data stays on screen on failure and the next tick tries again.

FullCardActivity and FullCommentaryAct need the same fixes, and the comments in both files need updating. A test should point the URL at a missing endpoint, advance the looper 32 seconds, and check that another fetch happens. It should also check that a stop followed by a restart brings the refresh back.